When the authoring environment in PacListAccessControlImpl cannot be created, the failure is only logged and callers get null back. That null then fails later with an unrelated null-pointer error. A creation failure should surface immediately as an unchecked exception that carries the original cause.

Today getAuthoringEnvironment creates the environment lazily over a local transport. It catches TransportException and AEInitException, logs the localized message through _logger.text(101, ...), and then falls through. The Javadoc says it returns null in that case. Callers probably dereference the result directly, so the real cause, a transport or init failure, gets lost. It shows up later as a NullPointerException with no connection to the logged message.

I'll keep the existing log call so operators still see entry 101, and rethrow right after it as a RuntimeException. The exception uses the same localized message and wraps the original exception as its cause. I'm choosing an unchecked exception over adding checked exceptions to the method signature because callers sit behind the ListAccessControl interface, whose signatures I'd rather not widen. I'm also not adding null checks at every call site, because that would scatter the same handling everywhere. Both catch blocks need the same treatment, and the Javadoc must say the method now throws. A test should force each of the two exception types and assert that a RuntimeException is thrown whose getCause() is the original exception, and that the log entry is still written.